In SdkConfig, the block that schedules the init timeout uses a local named sdkconfig2. The name is unclear and reads like a leftover numbered temporary. It should get a descriptive name so the timeout scheduling is easier to read and maintain. Behaviour must not change.

When flag is set, the method builds an InitTimeoutTask and fetches the shared instance from SdkCore.getInstance(). It locks on that instance to read its config as a JSONObject. It then posts the task through TaskRunner.postDelayed, using optInt on keyEnabled with retryDelayMillis as the fallback. The only problem is the local's name: sdkconfig2 says nothing and suggests there are sibling variables it must be told apart from. I'll rename it to sdkConfig. It is a plain rename with no change to locking or logic. Moving the lookup into a helper is something the code invites, but that would widen a readability fix into a refactor.

The new name only has to avoid clashing with other locals in scope. jsonobject2 sits nearby with the same numbered style, and it is left alone here. I need to rename every use inside this block: the synchronized target, the config read, and both field reads in the postDelayed call. Missing one would not compile. No test is needed beyond the build passing and existing init-timeout behaviour staying as it is.